KidsDestination has its own navigation code. It stores the chosen kid under an argument key in the current entry's SavedStateHandle, then navigates to the route. Shared route-with-argument navigation already does this same job. The kids destinations should behave identically while relying on that one shared implementation, so the two copies cannot drift apart.

KidsDestination currently defines argumentKey as "$route.kid". Its navigate writes the kid into currentBackStackEntry's savedStateHandle under that key and then navigates to route. The navigateTo extension repeats another shared pattern: it navigates to the route and pops up to that same route inclusively. RouteWithArgument already holds route and argumentKey. Its navigateWithResult does the same set-then-navigate. Its backToScreen navigates with popUpTo on the given argument, inclusive. I'll make KidsDestination extend RouteWithArgument, passing route and "$route.kid", so the key string stays the same. navigate then delegates to navigateWithResult, and navigateTo becomes backToScreen with the route.

First, RouteWithArgument needs its unreadable calls replaced with the real NavHostController API. That means currentBackStackEntry, savedStateHandle.set, graph.startDestinationRoute, and inclusive = true. Otherwise the delegation would rest on code I can't verify. A Robolectric test should pin down three things. navigateWithResult stores the value on the entry it leaves. backToScreen pops inclusively so nothing remains beneath the route. buildRoute fills the route's argument. Callers of navigate and argumentKey probably need no change, but I'll check them.